The invoice screens' inset, title and body text colors are read from the app's own colors local rather than from the Material 3 theme. When a screen is themed through MaterialTheme, these components can show colors that do not match the active color scheme, or fall back to whatever the app local happens to hold. They should take their colors from the current Material 3 ColorScheme, resolved through the same token roles they already name. The other screen components that read that same app colors local should follow the theme the same way, so one theme drives every color.

Right now `InsetDefaults` reads its colors from `DensityProvider2.LOCAL_COLORS` through `composer.consume`, casts the result to `DensityValue`, and passes it to `getDefaultTextStyle`, `getTitleTextStyle` or `getBodyTextStyle`. Each of those turns token roles into colors with `DensityProvider2.resolve`, builds a `ColorQuad`, and stores it in a field on the `DensityValue` so later calls return the same object. `titleTextColor` and `bodyTextColor` then `copy` the cached quad and change only the second slot, passing `Color2.UNSPECIFIED` for the other three.

The trouble is that there are two sources of color. The rest of the UI is meant to follow the Material 3 color scheme, but these defaults follow the app's separate local. Whenever the two disagree, the insets and text are drawn in colors that do not belong to the active theme. The roles themselves are already Material-style tokens, such as `ComponentTokens.primaryRole`, `SubtitleTokens.titleRole` and `ColorSchemeKeyTokens.Primary`. So what needs to change is where the colors are looked up, not which roles are asked for.

I'll consume `ColorSchemeKt.getLocalColorScheme()`, cast the result to `ColorScheme`, and resolve each role with `ColorSchemeKt.fromToken` in place of `DensityProvider2.resolve`. The alpha handling stays exactly as it is: `disabledOpacity`, `disabledContentOpacity`, `bodyOpacity` and `disabledAlpha` are still applied through `Color2.withAlpha`. The title and body quads still keep `Color2.TRANSPARENT` in their first and third slots. Another option would be to keep `DensityValue` and fill it from the color scheme, but that adds a copy which has to be kept in sync. Reading the scheme directly removes the second source instead. I'll keep the parameter name `densityValue` so the change stays narrow, even though it is now misleading, and I'll update the doc comments so they say the styles are cached per ColorScheme.

The cache now lives on the `ColorScheme` instance. That relies on `defaultTextStyle`, `titleTextStyle` and `bodyTextStyle` being writable fields on that type, which I still need to confirm. As the existing comment says, nothing here clears these fields. A theme switch that supplies a new scheme instance builds fresh quads, but a role changed in place on the same instance keeps the stale quad. I'm not changing that here. The overrides in `titleTextColor` and `bodyTextColor` still touch only the second slot, so cached transparent and disabled colors pass through unchanged.

The other components that read the same app local have to move in the same step. Otherwise the screens would end up mixing two themes. In the label, `labelColor` becomes `OnSurfaceVariant`, still at 75% alpha. In the default text field colors, `contentColor` becomes `OnSurface`, `accentColor` becomes `Primary`, and `hintColor` becomes `OnSurfaceVariant`, still at 0.6. In the invoice components, the fallback border color and the pill background and ring move to `Surface` and `Primary`. The tutorial badge's `disabledTint` and the filter chips change the same way. Those role mappings are my reading of what the old fields meant, and each one is worth a visual check.

A test should provide a MaterialTheme with a color scheme whose primary, onPrimary, surface and surfaceVariant are all distinct. It should then check that the default style is made of those colors, with the surface ones at the disabled opacities. It should check that `titleTextColor` returns the override in the second slot and transparent colors in the first and third. It should check that calling twice on the same scheme returns the identical cached quad, and that two different schemes give different quads.